The experimental splash ad activity works, but it is hard to read. The SDK callbacks use meaningless parameter names like p0 and p1, the private loader is called loadAd2 even though there is no other loader, and short-lived locals are declared only to be used once on the next line. The same fade animation pair is spelled out three times. The code should read clearly for whoever maintains the splash flow next, with no change at all to what users or the Flutter side see: the same events, timeouts and results.

Right now the activity implements ATSplashExListener with parameter names that say nothing. onAdClick, onAdShow and onAdDismiss take p0, onAdDismiss also takes p1, onAdLoaded takes a Boolean p0, and onNoAdError takes p0 as well. Anyone reading reportFeedback("click", p0) or Log.d(tag, "onNoAdError $p0") has to look up the interface to know what is being passed. I want names that describe the value: adInfo, extraInfo, isTimeout for the load flag, adError, and isSuccess and networkConfirmInfo for the two empty callbacks. The listener is probably a Java SDK interface, so renaming the parameters on the Kotlin overrides does not change any signature. The SDK calls these methods by position, so no caller is affected.

The loader is named loadAd2, and the only caller I know of is onCreate. Since it is private, renaming it to loadAd only touches this class. Before I do it, I need to check that nothing else in the class is already named loadAd. The call on splashAd.loadAd() has an explicit receiver, so it still resolves to the SDK method and not to the new private one.

The rest is cleanup with no change in behaviour. Each time a timeout is armed, the code creates a Timer and puts it in a local that is never used again. I can write Timer().schedule(task, 6000) directly, because no one ever held a reference to that Timer anyway. Cancellation goes through timeoutTask, which still points to the task. The fade transition is written as two locals followed by overridePendingTransition in onCreate, in showFallback and in finishAd. Passing android.R.anim.fade_in and fade_out inline is shorter and easier to scan. In reportFeedback, showId is declared with var but never reassigned, so it becomes val. In the companion's start path, the MethodChannel goes through a local only to be assigned to this.channel, so I can assign it directly. The companion's onTimeout takes a parameter called temp, and activity says what it is.

I am deliberately not restructuring anything here: no shared helper for the three timers, no merging of ShowTimeoutTask and DisplayTimeoutTask, no change to the finished/markFinished guard. Those would touch the timing logic, and this pass should be safe to review line by line. The arithmetic in loadAd stays exactly as it is, including ((++timeout) * 1000). With the default timeout of 6 seconds, the SDK still gets 6000 ms and the fallback fires at 7000 ms, as the comment says.

Edge cases to check: the new onTimeout parameter name activity must not shadow something in the companion that the body needs. The start function there also works with an activity, so I still need to look at what is in scope. Renaming the lambda-captured parameters inside the runOnUiThread blocks is mechanical, but every use has to be updated, including the string templates in the logs. The same kind of renaming and inlining goes on in the native renderer and the interstitial manager, so the plugin stays consistent.

A test, or a manual check on a device, should confirm that nothing observable moved. A successful load should show the ad and send onAdDidShow. Dismissal should send onAdDidClose. A failed load should send onAdLoadFail and return false. If no callback arrives within timeout plus one second, onAdFallback should be sent and the activity should finish. The 6000 ms show and display deadlines should still close it. Click and show should still report feedback only when showId is non-empty.